Coroutine bodies in app.core cast their scope argument to several different local scope types, such as TaskScope, LaunchScope, ScopeHandle and CoroutineScope2, before calling create. The scope they receive should be treated as the standard kotlinx.coroutines CoroutineScope everywhere, so the scope type is consistent and matches what create expects.

Today LoadValueCoroutine.invoke casts its first argument to TaskScope and its second to Continuation2. It passes both to create, then runs the fresh instance's invokeSuspend with NoValue.INSTANCE. Sibling blocks do the same thing with LaunchScope, ScopeHandle or CoroutineScope2 instead. The object the coroutine machinery passes in is a kotlinx CoroutineScope. So each of these aliases is either a redundant name for the same thing or a cast that could fail at runtime. I am moving create's scope parameter, and every cast that feeds it, to kotlinx.coroutines.CoroutineScope.

In this class that means adding the import and changing the cast in invoke. The Continuation2 cast and the NoValue resume value stay as they are. The same edit goes into the other blocks, and StateSyncCoroutine2 also needs its cast of this.value changed. I still need to check that create in LoadValueCoroutine and the other classes declares CoroutineScope. Otherwise the call to create will not compile. I also need to check whether the old scope types still have any users.

A test should invoke the block with a real CoroutineScope and confirm that it runs without a ClassCastException.